The order section on the "mine" page does not build cleanly. It refers to order-entry items in its view binding by names the binding does not have (pendingItem, commentItem, receiveItem, refundItem). It also drives its horizontal notice list through single-letter layout-manager calls whose meaning is unclear. The four entries (movie, show, online, shopping) should still get their data and click handlers. The notice list should still scroll, snap, report exposures and run its payment countdown as before. All of this should go through names that really exist on the binding, the RecyclerView API and the notice adapter.

MineOrderView fills four entry items and a horizontal list of recommended-order notices. For the entries it uses binding fields named pendingItem, commentItem, receiveItem and refundItem. For the list it calls things like o(), q(), E(), b(index) and a(HORIZONTAL) on its LinearLayoutManager. These names are unclear, and they do not match what the layout manager publicly offers. The binding class declares the entries as viewMovieTicketItem, viewShowTicketItem, viewOnlineTicketItem and viewShoppingTicketItem. It also needs to expose ivArrowTop1 through ivArrowTop4 and recommendOrderNotice, because this view already toggles those. So the view can't compile against the binding as it stands.

The fix is a straight renaming, with no behavioural rework. The mapping follows from what each entry receives. MovieTicketType goes to the movie item, ShowTicketType to the show item, OnlineTabType to the online item and NearbyTabType to the shopping item. The click listeners move the same way: movie, show, online, shopping. I could have added alias fields on the binding instead. That would leave two names for one view and would not help with the layout-manager calls at all.

For the layout manager I map each call to the LinearLayoutManager method that its use implies. The auto-scroll runnable reads the current position and falls back to 0 when it is out of range, so that call is findFirstCompletelyVisibleItemPosition. The snap fallback compares a visible position with a count minus one, so those are findLastCompletelyVisibleItemPosition and itemCount. The countdown looks up a view by index and then calls findViewById on it, so that is findViewByPosition. The factory's a(HORIZONTAL) becomes the orientation property. The snap helper also needs to extend LinearSnapHelper and use canScrollHorizontally/canScrollVertically, so that getSnapHelper().findSnapView keeps working.

The adapter accessors change from getMaxRemainingPayTime(), getCountDownTimes(), getCurrentTime()/setCurrentTime() and getCountDownIndexes() to property access. Property syntax works for Java-style getters and setters. It is probably required if the adapter declares these as Kotlin properties, which is worth a look in the adapter itself. The increment becomes currentTime = currentTime + 1, with the same meaning.

There are a few edge cases I want to keep. findFirstCompletelyVisibleItemPosition returns -1 when nothing is fully visible. The existing guard, pos <= 0 or pos >= size, already sends that case to position 0. In the snap fallback, when findSnapView yields nothing, the reported position is itemCount - 1 only when the last item is completely visible, and -1 otherwise. findViewByPosition returns null for items that are not laid out. Those countdown entries stay in the map and are retried on the next tick. In onFinish they are simply cleared without being marked expired. Finished indexes are still collected first and removed after the forEach, so the map is not changed during iteration.

Tests should first confirm the module builds against the binding. With no data, the four entries should get their default types with zero counts, the notice list should be hidden and the arrows off. With data, the entry texts should fall back to "电影票", "演出/玩乐", "在线观影" and "周边" when the server omits them. Each click handler should land on the matching item. A countdown with a positive max remaining time should tick once per second and drop entries whose view reports completion. An exposure should be sent only once per position.